The WeChat login screens in the third-party login module are still written against the app's old base layer: the old base activity, logger, business events and login-success event, toast helper and loading dialog. These are being replaced, so the screen that finishes a WeChat login (it takes the authorization code, shows "正在获取用户信息" and completes the login) no longer fits the app. It needs to run on the current base activity, event bus, logging, dialog and toast utilities. It should still close with "登录成功" when the user session reports a login, and with "登录失败" on failure.

Today WXLoginProcessActivity extends the old ui.common.BaseActivity. It turns off slide-to-finish and subscribes to the USER event module through getEventModules. In onCreate it reads EXTRA_WX_LOGIN_CODE and finishes early if the code is null. Otherwise it shows a non-cancelable LoadingDialog using setMessage and starts the third-party login with the code as the second argument and "6" as the last. finish dismisses the dialog. onEventMainThread takes a BusinessEvent, and on LoginSuccessEvent it shows a toast through UiUtils and closes. loginLocal sends a WXUserInfoRequest with the same code, and showLoginFailed shows a toast and closes.

The problem is that all of this depends on classes the rest of the module is moving away from. ThirdPartyLogin now goes through the passport SDK and UserSessionApi. Its loginLocal writes the nickname and avatar into the user session, and its comment says the session then emits the login event itself. So there is no LoginSuccessEvent to wait for any more. The signal this screen should react to is the session's UserStateChangeEvent, delivered as an EventBaseParam. WXLoginActivity is being ported in the same way, and I want the two screens to stay consistent.

Most of the port is mechanical. Logger becomes SdkLog, UiUtils.showToast becomes ToastUtils.showToastSafe, and setMessage becomes setHintText on the dependency-layer LoadingDialog. isSupportSlideFinish becomes isSwipeBackEnabled, still returning false. The module subscription moves to getWindowModes returning EventBusType.USER. I'm not sure why it has that name, but it is the hook the new base activity uses for bus registration.

The part that needs thought is the success check. I could define a new login-success event and post it from WXUserInfoCallback after loginLocal, or simply finish the activity there. Both would invent a second source of truth next to the session. The session's own state change is the real confirmation that the login took effect. So I match UserStateChangeEvent and also require getAction() to equal STATE_LOGGED_IN. The same event type probably also carries logouts or other state changes, and a logout arriving while this screen is open must not produce "登录成功".

Some behaviour has to stay the same. The null-code path still returns before any dialog or request is created. The code is still read once and reused by loginLocal. finish still dismisses and clears the dialog before closing, so a failure toast from WXUserInfoCallback does not leave the dialog showing. The dialog stays non-cancelable, because backing out mid-request would leave a callback pointing at a dead activity. I still need to check that WXUserInfoRequest and its callback compile against the new packages, and that the new base activity actually routes USER-bus events to onEventMainThread(EventBaseParam).

A test should check four things. A missing code finishes the activity with no dialog and no request. A UserStateChangeEvent with STATE_LOGGED_IN shows "登录成功" and finishes. The same event with any other action, or an unrelated EventBaseParam, leaves the screen open. The failure path, whether from a null user info or an onFailure from WXUserInfoCallback, shows "登录失败" and dismisses the dialog.